Across the activities, explicit casts on findViewById results, such as (FontTextView) toolbar.findViewById(...), are redundant now that the lookup returns its result typed to the target. They add noise and lint warnings. The same lookups should read without the casts and behave exactly as before.

In populate(), after ButterKnife.bind(this), FindNewSupplierHistoryActivity looks up txtNoData inside viewNoHistory and txtTitle inside the toolbar, casting each result to FontTextView. Probably the project now builds against an SDK or support library where findViewById is generic and infers the type from the assignment target, so these casts are redundant. I drop them and leave everything else alone: the empty-state text is still blanked, and the title is still set to the capitalised requests_history string.

The same pattern appears in many activities, including FindNewSupplierActivity, SelectSupplierActivity, HelpActivity and PurchaseCostDetailsReportActivity, so I apply the edit across all of them. Behaviour should not change. If txtTitle is not a FontTextView, the failure is still a ClassCastException, now from the inferred cast. I should confirm that the compileSdk actually provides the generic signature. A test only needs to confirm that both views are found and the title text is set.